HomeActivity, along with several activities in the bus ticket area, carries redundant casts and conversions. The notice list items are explicitly cast to ProclamationListBean.ProDataList, an int id is cast to int, a weak-reference get() result is cast to its own type, list elements are cast to Serializable, and a String gets toString() called on it. These add lint warnings and obscure what the code does. Remove them, and the imports they alone need, without changing any behaviour.

In HomeActivity the tab-highlight loop compares v.getId() with (int) imageButtons.get(pi).getId(). getId() already returns an int, so the cast does nothing. The proclamation branch does two things. It casts getDetail().getList().get(0) to ProclamationListBean.ProDataList before reading getTitle() and getId(). It also sets ProStoreToMain.proTitle and proId when the total parses to more than zero. Because the cast compiles away cleanly, the list is probably already typed to ProDataList. I should confirm that getList() declares that element type before I drop the cast. If it returns a raw List, removing the cast would break the build.

The fix is to delete each redundant cast and not touch the conditions. That means the > 0 total check, the size() > 0 check in BusTicketActivity, and the else branch that clears proTitle all stay as they are. With the casts gone, HomeActivity and BusTicketActivity no longer use their ProclamationListBean import, so that import goes in both. The same cleanup covers three more spots:
- In BusTicketFragment, mActivity.get() already yields a BusTicketActivity.
- In BusTicketStationSearchList, adapterData elements can go to putExtra without the Serializable cast, provided their element type is Serializable. The java.io.Serializable import then becomes unused.
- SimpleDateFormat.format already returns a String, so the trailing toString() calls are redundant.

I am not adding anything, so the only risk is overload resolution. If the adapter element type implements both Parcelable and Serializable, the putExtra call would become ambiguous and fail to compile once the cast is gone. I need to check that type. A build plus a quick run through the tab switching, the notice bar, the date paging and opening the order screen should show the same results as before.